Uploading a recording or a set of pictures on its own does not reliably give the caller the uploaded address. The methods return before the upload finishes, so callers usually get the placeholder "-1". Callers need the real address (or "-1" on failure) once the upload is done.

Today `uploadAudio` and `uploadPicture` reset the static `result` to "-1", start the upload through `FileUpload`, and return `result`. The real address is only written to `result` inside the `result(String picture)` callback. That callback probably runs after the method has already returned, so the return value is almost always "-1". Polling the shared static field would be racy, and two uploads would overwrite each other. So I am adding a callback parameter to both methods and calling its `dataBack` with the address in the success callback. I keep the return value and the `result` assignment so nothing else breaks.

The doc promises "-1" on failure. I still need to check the failure override and the empty-photo-list branch of `uploadPicture` so the callback is not left silent there. Existing callers of the two-argument forms need updating. A test should upload an audio file and confirm the stored bytes match, then upload two pictures and confirm two comma-separated addresses come back.